On the manual-detection screen, starting the temperature test begins a real-time heart-rate test instead, so users never get a temperature reading. Starting that test should ask the watch for its temperature data, and stopping it should end the test cleanly.

In this manager, the manual-detection screen uses the one-letter wrappers e through i. Their comment says the fifth one, i, is temperature (code 1). But i forwards to setRealtimeHrTest, so the temperature button runs a heart-rate test. The opaque names are how this went unnoticed. Fixing only i would keep that trap in place, so I am dropping all five aliases. In their place I add a properly named temperature method next to setBloodPressureTest, setHeartRateTest, setHrvTest and setSpo2Test. The screen's callers of e through i then need to move to those named methods, which I still need to check.

The new method follows the pattern of the other tests. It clears the command queue first. On start it sends getTempData(1) through sendDelayed. On stop it sends setHrTest(0). I believe setHrTest(0) is the same stop command the other stops use, but I should confirm it actually ends a temperature reading. A test should pin down three things: the queue is cleared before each send, start sends the temperature-data command with 1, and stop sends setHrTest(0) and never a real-time heart-rate command.